When payment succeeds and the success page opens before the order's details have loaded, the total cost on that page stays empty. The page reads the price once, right after asking for the details. If they are not there yet, it never updates. The user finishes paying and sees a blank total, which looks broken and undermines confidence in the order. The success page should show the order's total as soon as the details arrive, even if they arrive after the page is already on screen.

In init(), PaySuccessActivity gets the OrderDetailsModel for the current user's token, uid and order id. It calls refresh() and reads model.getData() immediately. If the details are cached, the price is set. If not, getData() returns null, totalprice stays null and tv_totalcost stays empty for the life of the page. Nothing listens for the load finishing, which is the whole bug.

The model probably announces completed loads through EventBus with ModelDateChangeEvent. Polling or adding a callback to the model would be more intrusive, so I'll subscribe the activity instead. I register in onCreate before init() runs so an event fired during or right after refresh() can't slip past. I unregister in onDestroy. The handler is onEventMainThread and filters on event.getProducer() matching our model, since other models post the same event type. It then takes model.getData().getPrice() into totalprice and tv_totalcost. The existing immediate read stays for the cached case. The comment describing the empty-total behaviour needs updating to match.

The test in OrderConfimTest should force the uncached path. It removes the order's details from OrderDetailsModel for the current user's token and uid, then starts PaySuccessActivity from the payment screen. It waits until the page's tv_totalcost equals the total shown on the payment screen. That pins down that a late-arriving load still fills the total.